When a product that was bought in and then moved into a bin is taken into a stocktake, the stocktake's product screen does not show the price it was bought at. Counters need that purchase price beside the product and its stock so they can value what they count.

The test boughtProductIsPickedWithItsStockAndBin already opens InventoryCheckProductActivity for the bought product. It checks that the screen reads "(产品1/库存4)" and "Control arm", but nothing checks the price. The purchase cost is already checked elsewhere in this flow, in 批次库存概况, so the data is there. The gap is probably that the stocktake row does not carry that cost, or does not format it. The fix belongs in the stocktake's product loading or in the row's binding, which still needs a look. Whatever the fix, the test has to pin down what the counter actually sees.

I will extend the same test rather than write a new one. It already sets up a product bought at a known price and moved into a bin. I will assert on the exact text "| ¥45】", so the test checks both the value and how it sits at the end of the row's bracketed summary. I will also update the test's doc comment so it says the stocktake takes the purchase price.